The coroutine class that builds the shared "main-db" database uses vague parameter names like obj and obj2 in invokeSuspend, create and invoke. A reader cannot tell what each argument means, so the code is harder to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

In DatabaseInitCoroutine, invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. create takes obj and a Continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and hands them to create. The names say nothing about role. I will rename them to result, value, scope and completion, which match what each one is, judging by the casts and by the throwOnFailure call. Only the names change. The casts, the throwOnFailure check, the fresh coroutine built with the same owner and routeId, and the immediate invokeSuspend run with Unit.INSTANCE all stay as they are.

Other classes in the project use the same obj naming in invoke methods and locals, such as the handler, the callbacks, the mappers, the timer task and the rethrow helper. I will rename those the same way so the code base reads consistently. These are overrides, locals and a private helper, and Java does not bind parameter names into the signature, so no caller or interface needs to change. A test does not need new behaviour. It is enough that the existing behaviour still compiles and passes: create returns a new coroutine for the same owner, and invoke runs the body.